ChatMain is hard to read and review in the places where it talks to Android system services and handles keys. It uses raw string service names such as "audio", "clipboard", "window" and "layout_inflater". It also switches on bare key codes like 4, 24 and 25 and calls adjustStreamVolume with unexplained numbers. A reader has to look up what each value means, and a typo in a string would fail silently at runtime. The goal is to express these with the platform's named constants, with no change in behaviour, so the code explains itself.

Right now onKeyDown gets the AudioManager with getSystemService("audio") and then switches on the key code. Case 4 is the back handling. Cases 24 and 25 call adjustStreamVolume(3, 1, 5) and adjustStreamVolume(3, -1, 5) and set checked to true. The comment over case 24 exists only to explain that 3 means the music stream and that 5 is the flags value. Elsewhere, the copy-text menu action gets the clipboard with "clipboard", getScreenSize uses "window", and showRecordPopup uses "layout_inflater". All of these work, but the meaning hides in literals.

Each literal maps one-to-one onto a framework constant. Context.AUDIO_SERVICE, CLIPBOARD_SERVICE, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE hold exactly those strings. KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 4, 24 and 25. AudioManager.STREAM_MUSIC is 3, ADJUST_RAISE and ADJUST_LOWER are 1 and -1, and FLAG_SHOW_UI | FLAG_PLAY_SOUND is 1 | 4, which is 5. Swapping them in gives identical compiled values, since these are compile-time constants and Java's switch accepts them as case labels. With named constants the long comment about stream 3 and flags 5 is no longer needed, so I cut it to a one-line note. I keep the existing comment on the back case, since it describes app-specific message numbers 43 and 42 that have no framework name.

I considered also renaming other magic numbers nearby. These include the menu case 11, the popup's -1, -1 layout sizes and gravity 17, and the handler messages 42 and 43. I keep this pass to system-service names and key and volume codes, because those have obvious one-to-one platform constants. The others either belong to the app or are better done as a separate cleanup. Context must already be imported, since getScreenSize takes a Context parameter. KeyEvent and AudioManager are already in use in onKeyDown, so no imports should change. The ClipboardManager cast still needs a look to confirm which package it imports, but the service name is the same for both.

This is behaviour-preserving, so a test should pin down the behaviour rather than the code. Volume up and volume down in the chat screen should still move the music stream one step with the volume UI shown and return true. Back should still be consumed or passed on as before. Copying a message should still put its body on the clipboard, and the record popup should still inflate.